When the player sheet is dismissed programmatically through the dismissEvent flag, it vanishes abruptly instead of sliding away like a user drag-dismiss does. Programmatic dismissal should animate the sheet out with the same motion, and only report dismissal after the animation completes.

Right now PlayerSheet checks dismissEvent in the composition body and calls onDismissRequest() straight away. That runs as a side effect during composition, so it can fire on every recomposition while the flag stays true, and it skips the sheet's own animation entirely. The AnchoredDraggableState already drives the drag-to-dismiss path: once settledValue reaches 1, a LaunchedEffect calls onDismissRequest. So the natural fix is to send programmatic dismissal down that same path instead of bypassing it.

I'll key a LaunchedEffect on dismissEvent, and when it is true call state.animateTo(1, spec), which needs the animateTo import. When the animation settles, the existing settledValue effect fires onDismissRequest, so dismissal is reported once and only after the motion ends. I'm reusing spec, which is probably the animation spec already in scope here, so both paths look the same. A test should check that setting dismissEvent animates the sheet to anchor 1 and calls onDismissRequest exactly once, and that it is not called while the animation is still running.